The private check in the visit-time filter view is called `init()`, but it initializes nothing. It actually reports whether the selected interval filter lacks both a start and an end date. Rename it so the name says what it checks. That makes `hasChanges()` and `onDismissed()` readable without opening the method.

The method takes the selected `VisitTimeFilterWrapper` from the adapter, or null when `getSelectedPosition()` is negative, and returns a flag marking the selection invalid. The rest of its condition is cut off, so I'll re-read it. From how the callers use it, it probably flags an interval entry with neither date chosen. `hasChanges()` shows the "请选择开始日期或结束日期" toast when it is true. `onDismissed()` resets the list by clicking item 0. Calling that predicate `init()` suggests setup work and hides why the toast fires. A name in the form `isIntervalEmpty()` reads naturally inside those `if` conditions.

This is a pure rename of a private method, so behaviour must stay identical. The only callers to update are the two in this class, since it is private and nothing outside can depend on it. I'm leaving the body and its local `invalid` variable alone. No new test logic is needed; existing checks on the toast and on the dismiss reset should still pass unchanged.